Several instrumented game tests each carry their own private copy of the same player helpers. These are starting a consenting player at a given level, closing and relaunching once state is saved, reading stored state back, and swiping letters on the wheel. The copies in the tutorial dialog test and the game-screen tests (shuffle, hint, play-level and others) are word for word the same. A fix or behaviour change in one copy has to be made in all of them by hand, and they drift easily. One shared set of player actions should serve every test, so that all tests describe the player the same way.

TutorialTest currently defines three private static helpers at the bottom. startAt(level) launches GameHost, waits up to 3000 frames for StartScreen, sets PERSONALIZED_ADS consent, marks the game started and sets the level. relaunch(host, saved) waits up to 600 frames for the saved condition, finishes the host, launches again, waits for GameScreen and then runs 1.5 seconds. stored(type) reads back through StorageManager. The section comment even calls this "LaunchTest's pattern". ShuffleTest, HintTest and PlayLevelTest hold the same three, plus letterBox, letters, swipe and drag. That copying is the problem.

The code already shows where these belong. They depend only on GameHost, the singletons and the screens, not on any one test. So I'm moving them into a single Player class in com.jalbevio.wordsnack and static-importing what each test uses. TutorialTest needs relaunch, startAt and stored. Keeping them static keeps every call site unchanged, so the test bodies stay as they are. A shared base class would force inheritance on tests that only want a few helpers, and per-package copies would still be copies.

Once the helpers go, TutorialTest no longer needs the imports for ConsentStatus, PrivacyManager, StorageManager, StartScreen, GameScreen, PlayerStatus or BooleanSupplier. Settings stays imported because the test still uses it elsewhere, and Label and L stay for shows(). The moved code has to keep exactly the same waits and conditions, so timing-sensitive tests behave as before. The Player versions must be public, since every test lives in a different package than Player. Other test files that probably carry the same copies still need a look. No new test is needed. The existing tutorial, shuffle, hint and play-level tests passing unchanged is what shows the shared helpers match the old copies.